The Bakong local bank transfer screen's binding still types the receiver bank picker, the "transfer from" account picker and the purpose picker as the old SelectHintButton widget. The layouts and the other transfer screens now use AccountSpinner for these pickers, so this binding no longer matches. It must expose them as AccountSpinner so fragment code compiles and casts correctly.

At present BakongLocalBankTransferBinding declares btnReceiverBank, btnTransferFromAccount and editorPurpose as SelectHintButton, and its protected constructor takes those three parameters as SelectHintButton too. Other bindings are being moved over to AccountSpinner: the wallet transfer, TrueMoney, funds transfer, housing loan and QR confirm bindings. BakongTransferFragment2, which works with BakongTransferViewModel6 like this binding, is also changing getNextButton() to return AccountSpinner from binding.btnTransferFromAccount. If this binding stays on the old type, that override no longer type-checks, and the views inflated from the layout won't match the declared field types.

I could leave the fields typed as a shared supertype, but callers need the concrete spinner API, so I'll change the field types and the constructor parameter types directly. Parameter order and the other fields (EditLayout, AmountEditor, TextView, View) stay the same. I still need to check that the subclass calling this constructor casts the matching objArr entries to AccountSpinner, that the layout XML uses AccountSpinner for these ids, and that AccountSpinner is imported where it is referenced. A build of the local bank transfer screen, plus an inflate test that casts these three views without error, would confirm the change.